Uploading HEB images breaks in two ways. If a file in the folder cannot be decoded as a bitmap, the upload task crashes. It should log the file, mark that folder's upload as not fully successful, and go on to the next file. Site names or account numbers that contain spaces, non-ASCII characters or URL-reserved characters also produce malformed upload URLs, so those values need to reach the server intact.

Inside the upload loop, each file is decoded with BitmapFactory.decodeFile using the inPurgeable options. The code then calls bmpPic.compress and bmpPic.getByteCount right away. decodeFile returns null for anything it cannot decode, such as a corrupt image or a non-image file sitting in the directory, and that null causes a NullPointerException that takes down the whole task. I'll check for null immediately after decoding. In that case I log a warning with file.getAbsolutePath(), set dirSucc to false so the folder isn't reported as fully uploaded, and continue to the next file. Skipping is better than aborting because one bad file shouldn't block the rest. Clearing dirSucc keeps the failure visible instead of hiding it.

For the URL, fileName and dir already go through URLEncoder.encode with "UTF-8". siteName and userNo are appended raw, so a space, &, = or Chinese characters in either one corrupts the query string. I'll encode those two the same way. systemNo comes from the app_code resource and stays unencoded. The comment describing which parameters get encoded needs updating to match. One thing to keep in mind is that URLEncoder turns spaces into "+", and the server probably decodes that correctly, but it still needs a look. Tests should cover three cases: an undecodable file in a folder is skipped and dirSucc ends up false, and a siteName or userNo containing "&" or non-ASCII text comes out correctly escaped in the URL.